View ID lookups across the app are inconsistent. This playing-bar view, and others like it, resolve IDs through R.id, while at least one other view (a poster view) uses a separate R.ResIds container. Code touching view IDs has to know which container a given class uses, and the split makes the ID references harder to maintain. We want every view-ID lookup in the project to go through one shared container of view-ID constants. This covers findViewById bindings and click-handler ID comparisons. Screens should look and behave exactly as they do now.

Today this playing-bar view inflates kg_playing_bar_priretro_view and binds its shadow layout, exit and apply buttons, song name, AI name, buffering view and lyric view through R.id constants. onClick then compares v.getId() against R.id.priretro_btn_exit and R.id.priretro_btn_apply to decide which trace to report. Elsewhere the same kind of lookup goes through R.ResIds, so the project has no single home for view IDs. The goal is to move all of them into one container, R.ViewIdResources, that every class references.

In this file the move is mechanical. Each findViewById argument and both onClick comparisons switch from R.id to R.ViewIdResources, keeping the same names. The layout reference R.layout.kg_playing_bar_priretro_view stays as it is, because only view IDs move. I'm choosing to rename the container everywhere rather than keep R.id and R.ResIds side by side, since leaving two homes is exactly the inconsistency I want to remove.

The risk is a mismatch. If R.ViewIdResources.priretro_btn_exit resolved to a different value than the ID the inflated layout actually assigns, findViewById would return null. exitButton.setOnClickListener would then fail, or onClick would silently stop matching. I still need to confirm that every name used here exists in the new container with the value the layouts use. The same sweep has to cover the other classes: the SolraFen card binding, the NPlayer overlay's ViewStub and lyric lookups, the mini-app widget renderer, and PosterView's R.ResIds references, plus any remaining ones. A test should inflate this view and check that every bound field is non-null. It should also check that clicking exit and apply each reaches its own branch in onClick.